The game canvas class produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, and casts that add nothing because the expression already has the target type. The noise hides warnings that might matter and makes the sprite and save-data code harder to read. Please clear these warnings from the class without changing gameplay, rendering, input handling or how saved progress is loaded and deleted. The class should compile the same way and behave as it does today.

The class carries several dead locals. The constructor builds a `Vector vector` that nothing reads. The save-loading path stores "Mountaineering" in a local `s` only to pass it once to `RecordStore.deleteRecordStore`, while the same literal is already passed directly to `sdata.open` just above. `hideNotify` and `keyPressed` each call `getGraphics()` into a `g` that is never used. After reseeding `random` there is an `int aPiece = Math.abs(random.nextInt() % 4)` that is computed and then dropped at the end of the method. Alongside these, `santaSprite` and the five snow sprites are assigned with `(Sprite) new Sprite(...)`, `handleLane` wraps every use of `santaSprite` in `((Sprite) santaSprite)`, and the level and life values are read with `(String) saveVector.elementAt(i).toString()`.

The casts are redundant for simple reasons. A `new Sprite(...)` expression already has type `Sprite`. The `(String)` binds to the result of `toString()`, which is already a `String`, so `Integer.parseInt` gets the same argument without it. For `santaSprite`, the cast can only go if the field is declared as `Sprite`. The constructor-expression cast being redundant suggests so, but I still need to check the field declaration before dropping the casts in `handleLane`. The `((Sprite) arrowSprites.elementAt(...))` casts are different. `Vector.elementAt` returns `Object`, so those casts are required and stay.

I prefer deleting the dead locals to suppressing the warnings. Annotations or config changes would leave the clutter in place, and apart from `s`, which is read once, none of these values has a reader anywhere in its method. For `s`, inlining the literal is cleaner than making it a shared constant, because nothing else uses the variable. The `Graphics g` in `handleLane` looks similar but is outside the warnings being addressed here, so I leave that method's local alone and only touch the sprite casts there.

Side effects are where this needs care. `getGraphics()` on a `GameCanvas` returns a fresh `Graphics` object. Dropping an unused one should change nothing on screen, because drawing only happens through a graphics object that is actually used and then flushed. `aPiece` is the subtle one: its initializer calls `random.nextInt()`, so removing it means one fewer value is taken from the generator right after `setSeed(System.currentTimeMillis())`. Later draws from `random` shift by one position in the sequence. The seed comes from the clock, so the output was never reproducible, and I treat this as not observable. Still, I should check that nothing relies on a fixed number of draws after that reseed.

No other files should need to change. The casts and locals are private to method bodies. Removing casts does not change which overloads are chosen: `setFrame`, `getY` and `getFrame` are called on the same `Sprite` type, and `parseInt` still receives a `String`. The record store name passed to `deleteRecordStore` is the same literal as before, so existing saves are found and deleted exactly as now.

A check should pin down the behaviour that must not move. Starting from a save containing a level and life count, resuming should restore both values through `parseInt` as before, and the record store should still be deleted afterwards. Pressing keys in each screen state should behave the same, including the pound-key exit path in `keyPressed`. In `handleLane`, Santa's frame should still switch between 0, 1 and 2 according to arrow position and lane. Finally, a clean build should show that the unused-variable and unnecessary-cast warnings for this class are gone.